The material requisition frame's dialog calls pass bare integers for the option type, message type and the result check. Examples are the abolish confirmation and the "field is required" message shown when a related document is edited without a related document type. The bare numbers hide what each dialog is meant to be, which makes the code hard to read and review. Each call should say by name what kind of dialog it shows, and the behaviour should stay exactly the same. The same cleanup is under way in the material return note frames.

In the abolish action, `JOptionPane.showConfirmDialog` gets option type 0 and message type 3, and the code returns unless the answer equals 0. In the related-document `customEdit`, `showMessageDialog` gets 0 as its message type when `REL_DOC_TYPE` is empty. From the Swing constants I read 0 as `YES_NO_OPTION` for the option type and 3 as `QUESTION_MESSAGE`. The 0 compared against the result is `YES_OPTION`. As a message type in `showMessageDialog`, 0 means `ERROR_MESSAGE`. The same literal has three different meanings here, and that is exactly why the numbers are worth replacing.

The fix is to swap each literal for the `JOptionPane` constant with the same value, so runtime behaviour does not change. I am not adding a helper or a shared dialog utility. The sibling return note frames get the same literal-for-constant treatment, and a wrapper would be a larger change than this readability fix calls for. The comment above the abolish check already says that any answer other than confirmation, including closing the dialog, cancels. Keeping the `!= YES_OPTION` form preserves that: `NO_OPTION` and `CLOSED_OPTION` both take the early return.

There is no behaviour to test beyond what exists. A check would only need to confirm that the abolish dialog still shows a yes/no question and runs `abolishAction` only on yes. It should also confirm that the missing-type message still appears as an error and that focus returns to `relDocTypeCombo`. Other literal dialog arguments elsewhere in this frame probably deserve a look too.